The recording class that ties the camera, the encoders and the rolling muxer together refers to the streaming library almost entirely through short names like `a`, `b`, `a_2` and `d`. These do not match the library's public API, so the class is hard to read and review, and it is easy to mix up which callback is audio and which is video. The same problem affects the muxer's status listener and the Sygic navigation wrapper. I want all of this code written against the library's real, named API, with the recording, preview and navigation behaviour unchanged, so it builds cleanly and can be maintained.

Right now the recorder implements three library interfaces through names whose meaning is unclear: `com.pedro.encoder.a.b`, `com.pedro.encoder.input.a.c` and `com.pedro.encoder.video.a_2`. Its overrides are just `a` and `b`, told apart only by their parameter types. `a(ByteBuffer, BufferInfo)` forwards to `muxer.writeAudio`. `b(ByteBuffer, BufferInfo)` counts a frame and forwards to `muxer.writeVideo`. `a(MediaFormat)` sets the video format and `b(MediaFormat)` sets the audio format. The camera, the GL streamer and the encoders are driven the same way: `cameraSource.a(...)` has several overloads, `streamer.a(...)` means init, set size, set rotation or add a surface depending on its arguments, and `videoEncoder.g()`, `h()`, `i()`, `j()` and `k()` return the surface, width, height, rotation and fps.

The core problem is readability and correctness risk, not behaviour. When three interfaces all use `a` and `b`, a reviewer can't tell if the audio and video paths are wired correctly without cross-referencing the library. The existing comments already have to explain what `videoEncoder.g()` is. I'll move everything to the library's named API: `GetAacData`, `GetMicrophoneData` and `GetVideoData` for the interfaces; `VideoEncoder`, `AudioEncoder`, `MicrophoneManager` and `Camera2ApiManager` for the components; `OffScreenGlThread` and `GlInterface` for the streamer; `FpsListener` for stats. Each call gets its descriptive name, such as `prepareVideoEncoder`, `getInputSurface`, `setEncoderSize`, `openLastCamera` or `stopRepeatingEncoder`.

The main thing to get right is the mapping, because the overloads hide intent. I'll map from what each call does in context, not from its letter. `a(ByteBuffer, BufferInfo)` becomes `getAacData`, because it writes audio. `b(ByteBuffer, BufferInfo)` becomes `getVideoData`. `a(MediaFormat)` becomes `onVideoFormat` and `b(MediaFormat)` becomes `onAudioFormat`. `a(Frame)` becomes `inputPCMData`. The two empty parameter-set callbacks become `onSpsPps` and `onSpsPpsVps`. For the camera, closing (`e`) has to be kept apart from stopping the repeating request (`d`), and the rotation and size setters on the streamer have to keep their argument order.

I'll keep the method bodies and conditions as they are, so only the names change. The mixed `&&`/`||` conditions in `startEncoders` and `reconfigureStreamer` stay exactly as written in this change, and their grouping still needs a separate look. The comments that mention the old letters get updated so they name the real methods.

A few other places have to follow. The muxer's listener type becomes `RecordController.Listener`, with `onStatusChange` wherever the status changes. In the Kotlin recorder wrapper, the calls should match this class: `setStatsListener`, `prepareDefaultAudio`, `startRecording` and `stopRecording`, and its dispatcher becomes `Dispatchers.IO`. Its one-argument `startRecording` probably resolves to an overload elsewhere in this class, and I should confirm that. The Sygic wrapper gets the same treatment: `Api`, `ApiCallback`, `connect`, `disconnect`, `registerCallback`, and the route-info getters for remaining time and distance.

Compilation against the library catches most mistakes, since a wrong interface method name fails the `@Override`. Swapped overloads are the exception, because they would still compile. So a test should check that an encoded video buffer reaches `writeVideo` and an audio buffer reaches `writeAudio`. It should also check that the video format and audio format land in the matching muxer setters, and that the status listener receives STARTED on `startMuxer` and RECORDING at the first key frame.